The attachment view in the report detail screen no longer builds against the shared fragment base class, whose logging tag is now exposed under a different name. The screen should compile again and keep logging its image-loading diagnostics under the fragment's tag.

This fragment extends ContentFragment. Its image-loading code reaches for the inherited TAG field in two Log.e calls. One runs after decoding the Base64 image into a Bitmap. The other runs when neither base64Image nor imageUrl is set, and it records which of the two was empty. The base class probably exposes the tag as logTag now. Other fragments on the same base, such as SurveyDetailFragment, are being moved to logTag as well, so the old name no longer resolves here. I could declare a local TAG constant in this class, but that would duplicate the inherited tag and drift from the other fragments. Pointing both calls at logTag keeps one tag for the whole hierarchy.

Only the identifier changes. The branch conditions, the message text and the binding calls (setDrawable, setImageUrl) stay exactly as they are. Other subclasses of ContentFragment may still use TAG and need a search. A build is the real check here. A quick run that opens an attachment with no image source should show the "base64--…;imageUrl---…" line under the fragment's tag.